In `updateVisible` of `FeedViewModel`, the local variable that holds `tbl.visible` is named `packageName`. It is not a package name. It is the visible key used to look up `links`. The misleading name makes the beacon and logging logic hard to follow, so it should be renamed to match what it holds, with no change in behavior.

`updateVisible` walks each `NewsTbl`, reads `tbl.visible` into a local, and checks it against `links`. If the entry maps to -1, it calls `sendBeacon(tbl)`. If it maps to some other value, it logs "Already code:" with a slice of the id and the mapped value. If there is no entry, it logs "Not in list but visible". The local is called `packageName`, which suggests the key is an app package when it is really the item's visible value. A reader could misjudge what `links` is keyed by.

I'll rename the local to `visible` in all three places it is used: the `containsKey` check, the -1 comparison, and the log interpolation. This stays a pure rename. The logic, messages and id slicing remain as they are, and no other code is involved, so I don't plan a new test. Existing behavior around `sendBeacon` and logging should simply stay unchanged.